After a successful SMS or dev-test sign-in, other parts of the app that talk to the backend do not pick up the new session token. An invite code the user typed is lost if the screen or app is recreated. Calling the view model's init again rebuilds its storage for no reason. Sign-in should carry through to the rest of the app, and the invite code should persist.

Today both login paths, the dev test login and `loginWithCode`, store the token in `currentToken` and in the encrypted prefs under "token". Nothing tells `Backend` about the token, so calls made elsewhere, probably the balance and home screens after the user reaches "任务大厅", go out without it until something else restores it. I'll call `Backend.setToken(it.token)` in both success branches, next to the prefs write. That covers the current session as well as the next launch. `setInviteCode` only updates state. I'll also write the code to prefs as "inviter_code", storing null when the code is blank so a cleared field removes the entry. `init` builds a MasterKey and the encrypted prefs on every call, and the screen may call it repeatedly, so I'll return early when `prefs` is already set.

Whether the invite code is read back from "inviter_code" on init, and then sent at registration, still needs a look. A test should sign in by SMS, reach home with the server balance, then relaunch and confirm the user is still signed in and the balance loads.